The single-line return in `CollapsingTextHelper.isRtlText` is hard to read. It packs the layout-direction check, the choice of heuristic and the `isRtl` call onto one long line. It should be wrapped across lines so reviewers can follow it, with behavior left exactly as it is.

Right now `isRtlText` checks whether `ViewCompat.getLayoutDirection(view)` equals `LAYOUT_DIRECTION_RTL`. If it does, it picks `FIRSTSTRONG_RTL`, otherwise `FIRSTSTRONG_LTR`, and then calls `isRtl(text, 0, text.length())` on the result, all in one expression on one line. Nothing about that logic is wrong. The line is just long enough that the ternary and the chained call blur together.

I'll break the expression at its natural seams. The direction comparison stays on the first line, the `?`/`:` heuristic choice goes on a continuation line, and the `.isRtl` call goes on its own line. I'll keep the existing parentheses so the call still applies to whichever heuristic the ternary picks. I won't pull out a local variable or an if/else, because plain wrapping keeps the method a single return. Since only the layout changes, no new test is needed. Any existing coverage of RTL detection should pass unchanged. This is a formatting-only edit, part of broader cleanup elsewhere that swaps unclear helper calls for named `Preconditions` methods.